The binding classes, including the one for item_product_style, implement an interface from the f1 package and look up child views through a helper in kotlin.collections whose names (a_2, y_2.i) are unclear. Readers cannot tell what these types promise or do. The bindings should sit on the standard AndroidX view-binding contract and its documented child-view lookup, and keep today's behaviour of returning only fully resolved bindings.

Right now ItemProductStyleBinding implements a_2 and resolves imnStoreLogo, ll and tvSkuName by calling y_2.i(id, rootView). Each result is checked for null, and the missingId block is exited on the first absent view, so only a complete binding comes back. The lookup itself does what it should, but the names hide that. Anyone reading the class has to dig through unclear types to learn that a_2 is the binding contract and y_2.i is a child-by-id search. The sibling bindings (ActivityDistributorStoreBinding, ActivityReleaseBinding, FragmentFactoryStoreBinding and others) follow the same pattern, so I'm making the same change in each of them.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, id second, so I have to swap the arguments at every call site and not just rename the method. I'm leaving the null checks, the break-out order and the id reporting alone. That way the first missing id is still the one reported. I also need to confirm that the viewbinding artifact is on the classpath and that the old imports are gone everywhere. A test should inflate layouts with one id removed and check that bind fails naming that id. It should also check that a full layout yields non-null fields.